The binding classes for our layouts, including the program page binding, get their default binding component from an unclear helper, `g_2.g()`, imported from `f.m`. This hides what the call does and ties the bindings to an opaque dependency. The bindings should get the default component through the standard data binding API instead. Inflate and bind should behave the same as before, so that readers and tooling can follow the code.

In this binding, the one-argument `inflate(LayoutInflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and the one-argument `bind(View)` each forward to a deprecated overload and pass `g_2.g()` as the component. A comment says only the deprecated forms let a caller supply one. The name `g_2.g()` says nothing about its purpose. Its role matches `DataBindingUtil.getDefaultComponent()`, so I'll call that instead, replace the `f.m.g_2` import with `androidx.databinding.DataBindingUtil`, and fix the comment to name the real call. Adding a local wrapper would just keep the indirection. The overload structure and the deprecated forms stay as they are. I should still confirm that `g_2.g()` really returns only the default component, so behaviour doesn't shift.

The same swap is needed in the other binding classes. Several of them use the fully qualified `f.m.g_2.g()`. Some also call `ViewDataBinding.x(...)` in their four-argument inflate, which should become `inflateInternal`. I need to check every remaining user of `f.m.g_2` before the helper can go. A test should inflate and bind through the non-deprecated overloads and confirm they still produce the right binding type with a null or default component, just as before.